The plan tests only cover renaming and deleting a plan that the test seeds directly. Several plan features have no coverage. Nothing checks creating a plan from a template with custom start and end dates, adding a second exercise while editing, the duration the exercise screen stores, editing an existing exercise's target, or deleting a single exercise. These are the paths most likely to break. Each test class also repeats its own backend start, sign-in and stop code. The wanted outcome is end-to-end coverage of these flows, with the backend and sign-in set up once in a shared, consistent way.

Today PlanTest starts the backend in a @Before method through ParentHost.startBackend, signs in with ParentHost.signIn, and stops the server in @After. The other test classes carry the same boilerplate. Its first plan test seeds "Evening plan" with the plan helper, opens the plans tab and renames the plan through PlanAddActivity and EnterParaActivity. It then asserts the week field is "127" and that exactly one planData row exists, deletes the plan, and checks that no planData remains. The template screen, the exercise editor and the single-exercise paths are never touched.

I'll replace the setup and teardown with a JUnit rule, TestHost.Backend(ParentHost.PARENT, "parent123"). A getter over backend.server lets the existing server.store() calls read the same. ProfileTest, ActivityTest and TaskReplyTest switch to the same rule. ProfileTest keeps its own @Before, because it opens MyProfileActivity there. Since the rule owns sign-in and shutdown, a forgotten stop or a changed sign-in flow gets fixed in one place instead of per class.

The first test becomes a full lifecycle. It taps the menu on the plans tab to reach NewPlanActivity and picks the single template. It asserts that the start-date row defaults to today, then sets the start to two days out and the end to fifteen days out. Dates have to be relative to now, so a day helper formats them with CalendarUtils.s2Date, and the stored endDate is compared against CalendarUtils.date2s of the same string. That way I am not hand-computing epoch values. Once a type-2 plan appears in the store, I check its template name "Two-week skipping plan" and that it has one exercise. Then I reopen the plans tab, rename the plan to "Morning plan", and add an exercise through EnterPlanDetailActivity and AddExerciseActivity. The new exercise gets a target of 300 and a duration of 0 hours, 7 minutes and 30 seconds, written with the localized hour, minute and second strings the wheel produces. After saving I pin the durations as "600000" and "450000" in order, the new target's data as "300", and an endDate that the edit leaves unchanged. Deletion must still leave zero exercises. I drop the old "127" week assertion, since this plan's week isn't what the test is about.

The sport picker is the awkward edge. The sports load asynchronously, so pickSport keeps tapping the sport row until the popup's drop_down_list reports three items, then taps the first row. The row count after picking is what tells me the targets have arrived. I expect five rows for a fresh exercise: the sport, two targets, the duration and the confirm row.

The second test covers a plan that started yesterday. A plan that has already begun probably goes through PlanDetailActivity rather than the editor. The test opens the day's exercise and waits for "Warm-up skipping" to show. An existing exercise only shows its saved target if the sports list answered first. That is a race, so the test picks the sport again to make the four-row layout deterministic. It sets the target to 200 and confirms, then asserts that the target's data is "200", its targetId is "1", and the duration stays "600000". It then reopens the exercise by id, taps the menu, confirms the AlertDialog, and waits for the planData row to vanish.

Some helpers fall out of this. enter types into EnterParaActivity for a given editor row, and editorRows waits for the eight editor rows. Imports need updating, and BackendServer, Before, After and assertNull go. One assumption needs care: the test reads `saved` and `plan` from the store before the save and asserts on them afterwards. That only works if the store hands back live objects. The existing rename check already polls plan.get("name") the same way, so this probably holds.